Our Robolectric UI tests drive the app by calling performClick() or setText() directly on views. These calls work whether or not the control is actually visible on screen, so a test can pass even when a button, checkbox or input field is hidden, collapsed, or inside a gone container. The tests should only interact with controls a real user could see, and should fail clearly when they can't. The login screen tests, which tap buttons, tick the agreement checkbox and type a phone number and SMS code, need this guarantee along with the other screen tests.

In the login test, the helpers tap, tick and requestCode, plus several test bodies, act on views directly. tap finds a TextView that has click listeners and matching text, then calls performClick(). tick finds the first CheckBox and clicks it. requestCode and the tests call setText on mBinding.editTel and mBinding.editSmscode. None of these checks visibility. performClick fires listeners on a GONE or INVISIBLE view, and setText fills a hidden field. So if a layout change hid the SMS field, or the login button sat in a collapsed container, these tests would still pass and miss a real regression.

Other test files need the same guard, so I want one shared extension in the com.ui package, shown(), that asserts the view is actually shown and returns it. That lets each call site become a plain chain like view.shown().performClick(). A shared row(position) helper for RecyclerView items sits next to it, replacing the measure/layout/findViewHolder code that is copied across the other tests. I don't want to filter on isShown inside each find lambda, as the user-tag test partly does. A filter like that quietly picks a different view, or none at all, which ends in a bare null-pointer failure. The call sites should stay readable, and the failure should say the control was hidden. The LoginActivity helpers are private extensions, so the change there is small. I import com.ui.shown and wrap each tap, tick and setText target.

There are some edge cases. tap idles the main looper for one second first, to get past the repeat-click guard. The visibility check has to run after that idle, at the moment of the click, so it wraps the found view and not anything earlier. For views inside the activity window, isShown depends on the whole parent chain being visible and attached, which is the property I care about. I still need to look at whether the helper should also require a laid-out, non-zero size. The activity windows here probably never get a real layout pass, so a size check might fail every test. I'll probably keep it to visibility unless row's forced layout makes a size check meaningful for list items.

No test logic or assertions change in this file. The tests should still pass, and they now also pin down that the phone field, SMS field, agreement checkbox, "get SMS code" button and login button are visible when used, in the empty-input, successful-login, wrong-code and signed-in flows.